This detail activity still calls the request pipeline and the EditUtil form helper through short names whose meaning is unclear, and these no longer match what the rest of the app uses now that those APIs read clearly. The two network calls (loading the detail and submitting an approval) and the two form rows (the read-only content row and the signature row) should use the same readable scheduling calls and field builders as the other detail screens. Screen behaviour must stay the same, and the file must build against the current helper.

Right now the approval submit (subimitMM) and the detail load (getMMDetail) each chain `.b(rx.c.a_2.c())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Those names are unclear, but the pattern matches the other activities: run the request on the io scheduler and deliver results on the main thread. So I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same conversion being made in the sibling activities, where `.a(...)` for subscribe and `.b(...)` for zip are also spelled out, so the threading stays the same. The `subscribe(new Action1...)` calls here already use the readable name.

The form rows are the bigger risk. EditUtil's builders are being renamed across the project, and `addTextField` is being given to what used to be `addTextItem` (label, key, value, -1, flag). My current call `addTextField("保密内容：", "content", data.content, getFooterLayout())` passes a container as the fourth argument, so it would now resolve to the wrong overload or fail to compile. The content row is display-only, so it should go through the non-editable horizontal item builder with the same arguments. The signature row uses `addFileField(false, label, "", fileName)`. The row-text builder with the same (boolean, label, key, value) shape is `addTextRowH`, which other screens use for read-only rows. I still need to check that it returns a View I can put a click listener on, because signView depends on that.

The signature logic stays the same. The row appears only when onlineSign is non-null and non-empty, and it always shows the first entry's fileName. A check should cover three things: the detail loads off the main thread and renders on it, the content row shows data.content and cannot be edited, and the signature row appears only when there is a signature and opens on tap.